UiStateHandler chooses which tip and loading overlay to show from a set of game events. It builds those sets through an opaque helper, Ej.s_2.g, and nothing about the name says it makes a list. Anyone reading or changing the event grouping has to look up that helper to trust the logic. The call sites should use the standard, readable Kotlin collection API, and event handling must stay exactly as it is.

Today the handler has two branches. One covers StartGame or any of Complete, Reset and Dismiss. The other covers Pause and Retry. Both branches show loadingAnim with visibility 0. Each membership test wraps a GameEvent array in Ej.s_2.g(...) and calls contains on the result. The helper is probably just a list-from-array factory, since every caller uses it that way. Its unclear name is the problem: the grouping logic reads as an unknown call. I'll switch to CollectionsKt.listOf over the same arrays and keep the contains check. That maps one-to-one and keeps the change small. I'm not rewriting the conditions as chained instanceof or equality checks. That would touch the comment-documented grouping and could subtly change matching for singleton INSTANCE objects.

Elsewhere in the project the same cleanup swaps Ej.s_2.f for single-element listOf, Ej.A_2.A for CollectionsKt.contains, and similar. I'll still check that Ej.s_2.g really is a plain listOf with equals-based contains and no filtering, such as of nulls. I also need to add the kotlin.collections.CollectionsKt import. A test should send each event (StartGame, Complete, Reset, Dismiss, Pause, Retry) and one unrelated event, then assert which branch runs and that loadingAnim becomes visible only in the two grouped branches.